Pulling to refresh on the main page makes the floor rows that hold an inner list gain extra spacing or dividers, and the gaps grow with each refresh. After a refresh, each of those inner lists should still have exactly one spacing or divider, as on the first load.

The refresh test in MainFragmentTest checks that the banners object is replaced and that the adapter still has 5 items. Nothing looks at how the floor rows are rebound. The likely cause is that the MainAdapter binding code calls addItemDecoration on a row's inner RecyclerView every time the row is bound. A recycled or rebound holder then piles up decorations. I need to confirm where the adapter attaches them. The cleaner fix is to attach the decoration once, when the holder is created, rather than removing and re-adding it on every bind. Guarding with getItemDecorationCount would also work, but it leaves the setup in the wrong place.

For the test, the rows must already be bound before the refresh, so I first fetch row(floors, 4), which should bring floors 2 through 4 into existence. Then I trigger setRefreshing(true), wait for it to finish, and assert that each inner recyclerView in floors 2 to 4 has exactly one item decoration. Floors 0 and 1 stay unchecked, since the banner floor is a different kind of row.